The base fragment's EventBus hookup is written against cryptic, single-letter names: a class called c_2, methods a, b, c and g, and an annotation m whose attributes are a and b. These do not line up with the EventBus API that the rest of the code is moving to. Sibling classes are being switched to the readable library names at the same time. Registration, unregistration, the normal and sticky subscribers, and sticky-event removal should all use the proper EventBus API. Event delivery should behave exactly as it does now, so that the code compiles and stays maintainable.

Right now the fragment registers itself in initCreate when isRegisterEventBus() is true and it is not already registered. It unregisters on teardown under the same check, and a comment there warns that the flag must stay constant. Two handlers carry the m annotation: onEventBusCome runs on MAIN and is non-sticky, and onStickyEventBusCome runs on MAIN and is sticky. Both ignore null events. The sticky one calls receiveStickyEvent and then removes the sticky event. All of this goes through the unclear c_2.a() and its letter methods. Those names are meaningless, and the other classes are dropping the same alias in favor of EventBus.getDefault().

The fix is to keep every call in place and map each one onto its real counterpart. From how the calls are used, b is isRegistered, a(this) is register, c is unregister, g is removeStickyEvent and f is post, which is how the other files use it. The annotation becomes @Subscribe with threadMode and sticky. I could drop sticky = false since that is the default, but writing it out keeps the two handlers side by side and makes the mapping plain to check. I won't restructure the registration logic or the null guards, because the aim is to rename, not to change behavior.

The other classes make the same change: NewFolderDialog and FolderShowAdapter post EventBean(5) through EventBus, and RxAPIManager uses Disposable. Any other users of c_2 probably need the same treatment. A test should show that a fragment returning true from isRegisterEventBus gets a posted EventBean on the main thread, and that a sticky EventBean is delivered once and then removed from the bus. It should also confirm that registration is gone after teardown.